An update download whose progress stops moving sits on the progress display forever; the user is never told and cannot retry. After two minutes without any progress, the stalled download should be cancelled, a failure message shown, and the download option offered again.

Today `UpdateManager` exposes `progressPoller`, which `TaskDispatcher` reposts on `mainHandler` after removing any queued copy, and which `cancel` and `cancelDownload` remove. It reports bytes and total, and a failed status ends in the failure toast. Nothing treats a download that stays at the same byte count as dead. `lastProgress` and `lastUpdateTime` already sit on the object, so stall detection probably needs little new state. Rather than adding another timer beside the old poller, I replace it with one `updatePoller`, a `BackgroundTaskRunnable(0)`. That keeps one repost path, and the existing remove-before-post in `TaskDispatcher` still holds. Both cancel paths and the dispatcher have to switch to the new name. How `BackgroundTaskRunnable` tracks time and progress still needs a look.

The test should pin down the exact bound. With 512 of 2048 bytes, progress still shows after 119 seconds. One second later, it shows the failure toast, the request is gone from the download manager, and download is offered again. The poller's clock is only driven in instrumented packages, so the test needs `@Config(instrumentedPackages = ["app.task"])`. The existing failure test should also check that download is offered again.